The game's Main and TileMapView classes wrap every console print in a check that System.out is not null, and wrap the game loop's start in a null check on t. These guards add noise to simple code and hide intent. The code should say directly what it does, with unchanged output and startup behaviour.

Right now Main.hitItem, Main's nested p, TileMapView.p, the per-move tile log and the "can't move horz"/"can't move vert" messages each test System.out for null before printing. The window setup starts the loop only if t is non-null. System.out is essentially never null in a normal run, so these branches do nothing but clutter. t appears to be built just before in the same method, so it is probably never null there, but I still need to confirm that before dropping that check. The tile log also boxes its ints with Integer.valueOf for String.format, which autoboxing already does.

I'll remove these guards everywhere rather than moving them into one shared print helper, since there is nothing left to guard. Behaviour stays the same: the same text is printed and the loop still starts after focus is set. If some caller ever calls System.setOut(null), prints would now throw, which is acceptable. A test should check that hitItem still prints "hit an item" and still increments heartCount.